The ExoPlayer wrapper in the player's media layer is written against player types and methods with short, unclear names, not the library's public API. The rest of the player code, the controller that builds the player in particular, is moving to the public ExoPlayer classes. The wrapper must accept and hand back the same player type those callers now create, or the player code no longer fits together. Each operation must behave exactly as today: the wake mode set at construction, play/pause with and without notifying the listener, the duration override, pause state, position and seeking. The code should also be readable.

Today the wrapper holds a player of an unclearly named type, p1_2, and drives it through calls like v0(2), f(playing), c(), e(), g(), h() and f0(seek). From how each one is used, I can map them to the public API. The constructor sets wake mode 2, which is the network wake mode. f toggles play-when-ready and e reads it back, which is why isPaused negates it. c is the duration, used when positionOverride is not positive. h is the current position, and f0 seeks. g feeds getPlaybackState through an int cast and corresponds to the buffered position.

The controller that owns this wrapper is switching to SimpleExoPlayer, with DefaultRenderersFactory, DefaultTrackSelector, ProgressiveMediaSource and so on. So the field, the constructor parameter and getPlayer all have to take and return SimpleExoPlayer. I could keep the old type behind an adapter layer, but that would keep two vocabularies for one player. Renaming in place, one call for one call, keeps the behaviour identical and drops the unclear names. I write the wake mode as C.WAKE_MODE_NETWORK rather than the bare 2 so the intent is visible. getPlaybackState returning the buffered position as an int is odd, so I keep the mapping faithful and mark it as something to look at separately. Callers of getPlayer probably need a look, because they now receive SimpleExoPlayer.

The main thing to keep is the listener contract. setPlayWhenReady calls listener.onPauseChanged with the inverted flag before it touches the player. setPlaying must not notify the listener at all. Tests with a mocked SimpleExoPlayer should check several things:
- construction sets the network wake mode;
- setPlayWhenReady notifies the listener first with the inverted flag, then sets play-when-ready;
- setPlaying only sets play-when-ready;
- getDuration returns the override when it is above 0 and the player's duration when it is 0 or negative;
- isPaused is the negation of getPlayWhenReady;
- seekTo and getCurrentPosition pass straight through.